The cover-image loading in DiscoverResourceAdapter builds its rounded-corner transformation array with the unclear type name com.bumptech.glide.d.d.a.d. Across the adapters, that type should be referred to by Glide's readable BitmapTransformation name, so the code is clear and consistent.

Right now the adapter loads each item's cover through Glide.with(context).load(...). It sets the qsdx_video_view_bg placeholder and then passes an array holding a RoundedCornerTransform with a 5 radius and CornerType.ALL. The array's element type is written as the fully qualified com.bumptech.glide.d.d.a.d. That name is unclear to read, and it is out of step with sibling adapters such as RecommendAdapter, CampaignShareRecAdapter, MyCollectionsAdapter and DiscoverHistoryResourceAdapter. Those are moving to BitmapTransformation, as are the transforms like ImageAspectTransform.

The fix is only a type rename: import com.bumptech.glide.load.resource.bitmap.BitmapTransformation and build the array with it. The placeholder, radius, corner type and the .d() call all stay as they are. I am not reworking the builder chain. RoundedCornerTransform probably needs to extend BitmapTransformation for this to compile, and I still need to check that. To test it, confirm the project builds and that covers still render with rounded corners.